The chronic visit review list fragment still imports the API client, response and callback types from scattered packages. It still refers to the holder binder and recycler holder as nested types of RecyclerAdapter. The shared networking and list-holder types have been consolidated into common packages, and this fragment, like the other paged list fragments, has to build against the new locations and the renamed failure callback.

Right now ChronicVisitReviewListFragment pulls ApiClient, ApiResponse and ApiCallback2 from two unrelated packages. It exposes getItemListener as returning RecyclerAdapter.HolderBinder, and bindItem takes a RecyclerAdapter.RecyclerHolder. Its page-load callback overrides onFailure, which closes the loading state through finishLoadingPage(request). The shared types are moving: the API types into one api package, HolderBinder to a top-level type in colorbinding, and RecyclerHolder into com.module.common. The callback's failure hook is being renamed to onError. Until this fragment follows along it won't compile, and its @Override on onFailure would no longer match anything.

I'm making the same mechanical migration here as in the MyValdeTo* and consultation search fragments: repoint the imports, change the return type of getItemListener and the parameter type of bindItem, and rename the override to onError. I'm leaving the body alone so a failed request still only calls finishLoadingPage and delivers no page. I'm not adding compatibility aliases for the old nested types, because every CommonDataListFragment subclass is moving over anyway. A test should check that a failed request still ends the loading state through onError, with no page delivered. Other subclasses that still use the old names need a look so they don't break the build.